The wallet cashback screen no longer builds. The view model, the screen state and the shared UI components it relies on were renamed and reshaped, and this screen still uses their old names and forms. It should compile against the current APIs and behave as before. The header shows the cashback title. The Zalvovik entry always comes first, and the partners entry appears only when the state allows it. The sweetcard, retry and back actions reach the right view model handlers, and the hidden web view runs only outside previews when a test URL is present.

Right now the view-model wrapper collects `viewModel.uiState`. It binds `onSweetcardClick` to `onZalvovikCashbackClick`, `onRetryClick` to `onPartnersCashbackClick` and `onBackClick` to `updateLoadedStatus`, then hands everything to the stateless overload. The content passes `text` to `CpSubHeaderProminentComponent`. It builds the cashback type list in a `remember` keyed on `supportSweetcard`, and it guards the zero-size `AndroidView` with `hasSweetcardTestUrl` read as a property. It also imports `mainShimmerColors` from common UI components. None of these match the current declarations. The view model now exposes `stateFlow` and differently named handlers, the subheader takes `title`, the state's flag for the partners entry is `partnersCashbackVisible`, `hasSweetcardTestUrl` is a function, and the shimmer colours live under `ShimmerColors`.

For the shimmer colours I import `ShimmerColors` under the alias `mainShimmerColors`. That keeps every use in the file unchanged and the edit small, instead of renaming each call site. The same kind of sweep goes on in the payment analytics screen, where aliased imports stand in for renamed components. For the rest I update call sites directly. The view model's new handler names have no matching old names I could keep, and a wrapper layer would only hide the rename.

The callback mapping needs the most care. I bind sweetcard clicks to `openSweetcard`, retry to `refreshDigitalCard` and back to `clearSweetcardUrl`. The old pairing of retry with a method named for partners cashback looks odd, so I still need to check in the view model that each new handler does what its slot expects. The `remember` key has to move to `partnersCashbackVisible` too. If it stayed on a stale or unrelated flag, the list would not rebuild when partners visibility changes. I also update the comment next to it. `hasSweetcardTestUrl()` must be called, not referenced. Otherwise the condition does not compile.

A test should check that the node tagged "cashbackHeader" shows the cashback header string. It should check that the list holds only ZALVOVIK when `partnersCashbackVisible` is false, and ZALVOVIK then PARTNERS when it is true, with the list updating when the flag flips. It should confirm that each of the three callbacks reaches its intended view model handler. A preview or inspection-mode render should not create the web view even when a test URL is present.